The slot machine game state test starts the shared casino runner before its tests but never shuts it down. Whatever that runner holds stays alive after the class finishes and can leak into later test classes. Each test class should leave the runner stopped when it is done.

SlotMachineGameStateTest calls CasinoRunner.start() in a @BeforeClass hook, so the runner comes up once for the class. No matching teardown exists, so it stays running until the JVM exits. When several test classes share one JVM, the next class calling start() probably finds leftover state from the previous one. That could make results depend on run order. The cleanest fix is the JUnit counterpart of the existing hook: a static @AfterClass method that calls CasinoRunner.stop(), with the org.junit.AfterClass import.

I'm not doing this per test with @After, because the runner is started per class. Stopping it after each test would break the later tests in the same class. XengGameStateTest has the same start-without-stop pattern and gets the identical hook. Other test classes that call CasinoRunner.start() still need checking for the same gap. I should also confirm that stop() declares no checked exception, since the hook does not declare any, and that a later start() brings the runner up cleanly after a stop. A useful check is to run these classes back to back in one JVM and see that each one passes regardless of order.